The save-image task and the code around it are hard to read and maintain. SaveImageTask can only be built through a constructor that takes a dummy byte argument, which callers must pass as (byte) 0 for no reason. Its locals and parameters have meaningless names such as localObject, localFile2 and paramObject. The scan-completion callback it uses carries a name about an eraser that has nothing to do with saving images. I want the save path, and the similar listeners, to read clearly, with sensible names and a plain constructor. How saving, scanning and sharing behave should not change.

Right now SaveImageTask has two constructors. A private one takes the EditImageActivity and stores it. A package-level one takes the activity plus a byte, ignores the byte and delegates to the private one. The byte exists only to pick that constructor, so ExportImageClickListener and ExportImageAltClickListener both write new SaveImageTask(this.activity, (byte) 0). Inside, saveImage reads the bottom panel's drawing cache and builds a folder path from external storage plus a string resource. It makes the folder if it is missing, writes a timestamped PNG, and sets SavedImagePath.imagePath only after a successful write. onPostExecute dismisses the dialog, turns off the drawing cache and capture mode, and restores the vignette alpha. It then either toasts a failure or scans the file and starts ShareActivity.

None of that behaviour is wrong. The trouble is that the names tell a reader nothing. localObject is really a folder path string that gets cast back to String twice. localFile and localFile2 are the target file and its folder. paramObject is the task result. The scan listener is called EraserMediaScanListener even though it only serves image saves. It is an empty callback that ignores its constructor argument.

My plan is to fold the two constructors into one package-level SaveImageTask(EditImageActivity activity) and drop the byte. I prefer this to keeping the dummy overload for compatibility, because its only callers appear to be the two export click listeners, and both can change in the same step. I will also type the folder path as a String, which removes the casts. Then I rename the locals to bitmap, folderPath, file, folder, outputStream and e, and the parameters to params and result. EraserMediaScanListener becomes SaveImageScanListener, which means moving its file to match the new class name. While I'm in the area, I'll give the same treatment to the other listeners: BannerAdListener, the brightness, contrast and saturation tab listeners, ClearCanvasClickListener and the vignette seek-bar listeners. In the tab listeners, the raw visibility values 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

I have to keep the logic exactly as it is. The early return null when compress fails stays. So does the catch-all that returns null on any exception, and the imagePath assignment stays after the try block, so only a written file is recorded. The same-second filename collision noted in the comment is untouched. The vignette listeners' math stays the same: (progress << 1) - 100 for strength and progress / 100.0F for size. Before I finish I still need to search the project for any other use of the two-argument constructor or the old listener name, because any such reference would stop compiling.

There is no new behaviour to test. A check should confirm that both export listeners compile and start the task with the single-argument constructor. It should also confirm that a successful save still writes a PNG under the configured folder, sets SavedImagePath.imagePath and launches ShareActivity. A failed save should still show the "Could not save the image" toast and leave imagePath unset.